PublishFragment no longer compiles against the current versions of the classes it uses. Several of its calls still target older shapes of those APIs. The record panel binding no longer gives it the content container. The image widget's corner radius and video play icon are now properties rather than setter methods. The shared no-op click listener is reached under a different name, and its import is missing. The publish screen needs to build again and keep working as before: the image grid fills, thumbnails have rounded corners, videos show a play icon, and the mask swallows taps during upload.

PublishFragment binds RecordPanelBinding in onViewCreated and takes its views from it. It reads the content container from recordPanelBinding.recordPanelContent. It sets a corner radius on each RecordSelectedImageView through setCornerRadius, and it turns on the play icon for VideoMedia items through setShowVideoPlayIcon(true). While an upload is in progress it puts NoOpClickListener.instance on the mask. These calls all match APIs that have since moved. The binding no longer exposes recordPanelContent. The widget now exposes cornerRadius and showVideoPlayIcon as Kotlin properties. NoOpClickListener lives in the growth package and its singleton is reached as INSTANCE. The detail response handler gets the same treatment, with setCornerRadius becoming cornerRadius, so these renames probably apply across the project.

To get the container I look it up through recordPanelBinding.root.findViewById(R.id.grid_layout), which needs the project's R import. A binding field would be tidier, but nothing in this fragment points to one for that view, and the id lookup keeps the fragment independent of how the binding names it. One case to watch is a null or wrongly typed result if grid_layout is missing from the inflated layout or is a different kind of view. I still need to check that the id exists in the layout referenced by 2131427469 and that the view is the type contentContainer is declared as.

The other edits are mechanical. The radius from ResUtils.getDimension is assigned straight to cornerRadius. I still need to check that this is a Float, since the detail handler converts its pixel size with toFloat(). Setting showVideoPlayIcon = true behaves the same as the old setter. The NoOpClickListener import from growth has to be added explicitly. Everything else stays as it is: the tag used by imageClickListener, the Glide loading, and the upload flow in lifecycleScope.

A test should check that after onViewCreated the content container is the grid_layout view and holds the image views. Video items should show the play icon and image items should not. Every image view should carry the configured radius. While uploading, taps on the mask should be consumed without effect.